The method on VentureItem named loadLogo suggests it fetches an image, but it only sets a flag saying the logo is loaded. Callers in the map clustering activities read as if they trigger a download. The name should say what the method really does, so readers stop misreading the marker-loading code.

In VentureItem, loadLogo does nothing but set logoLoaded to true, and its doc comment says so: no image is fetched there. In the clustering activities it is called right after a marker icon is set from the bitmap cache, or just before setIcon once a downloaded logo has been drawn into the custom marker view. In both places it records that the icon bitmap already exists. The name reads like an action that starts loading, so anyone tracing the Volley or cache paths could think it causes a second fetch. Renaming it to markLogoLoaded fixes that at the source. I prefer this to adding comments at each call site, since the comments already there still leave the call reading as a load.

This is only a rename. Behaviour stays the same and the call order at each site is kept. Every caller has to be updated: PodnikyMapaClusteringActivity, PodnikyListMapClusteringActivity, MapsClusteringActivity and MapsClustering3Activity. I still need to search for any other reference to loadLogo, because a missed one will fail to compile. A test only needs to pin down that markLogoLoaded sets the flag that the visible-logo loop checks.